When adding a lock screener fails because the floating-window permission is not granted, the failure toast sometimes appears with empty text. The failure analytics event can also be reported with an empty stock name. The toast should always show the failure tip, and the event should carry the stock's display name, even after the add dialog has closed.

The click handler dismisses AddLockScreenerDialog before it starts the permission flow. The permission dialog is hosted by the current fragment. Its failed callback runs later, often after this dialog has been detached, and at that point the fragment's `context` is null. So `context?.getString(...)` evaluates to null and the `?: ""` fallback produces an empty toast. The same null `context` makes the "name" field in the CbasReporter4 event fall back to "". Either way the user gets a blank message and the report loses the stock name.

My fix is to read `context` into a local `hostContext` before calling `dismiss()`. The callback closure then uses that captured value. I prefer this to calling `requireContext()` inside the callback, which would throw once the dialog is detached. Capturing the value keeps the context that was valid when the flow began, which is the host activity's. I keep the null-safe calls in case `context` is already null at click time. A test should trigger the failed callback after the dialog is dismissed and check that the toast text and the reported name are not empty.